Each operation test in the integration and dimension packages repeats the same plumbing. It builds a fresh record, sets its fields pair by pair, runs the "save" operation through OperationHost, and turns the result into the first error message. It also persists a bare `bcm_model` just to get a primary key. I want these tests to share one way of doing this, so each test reads as data and expected messages.

Today the catalog test's `save` creates a `bcm_schemecatalog` record with `BusinessDataServiceHelper.newDynamicObject` and sets `number`, `name` and `model`. It calls `OperationHost.execute(..., Map.of())` and returns null on success or `getAllErrorInfo().get(0).getMessage()` on failure. The test gets its model by saving an empty `bcm_model` with `SaveServiceHelper`. The data-source catalog test and the integration scheme test have near-identical copies. The scene and account member tests each carry their own private `stored` builder. That duplication is the cause: any change to how operations are invoked or errors reported has to be made file by file.

I am pointing these tests at the shared template helpers. `row` builds a record from field/value pairs, and I pass null as its second argument. `run` executes an operation and reports the outcome as text. `stored` persists a record and returns it. I prefer this to keeping a local helper in each class, which would only move the duplication around. The one behavioural difference is that `run` reports success as an empty string rather than null. So the success assertion becomes `assertEquals("", ...)` instead of `assertNull`. That is deliberate, and it has to change in every converted test that goes through `run`. A null model value, as in the scheme test's "体系不能为空" case, still has to reach the save unchanged. What the tests must keep pinning down is exact: an empty result for the first save, then the same validation messages as before, such as "“名称”重复。" for the repeated name.